The notification setters in the shared-preferences wrapper use a vague parameter name, `notifs`, which reads like a collection or count rather than a flag. The wanted outcome is parameter names that say what the boolean means, so callers and readers understand the setters without reading their bodies. This matches the naming cleanup being done on the properties class.

Right now `setAllNotificationsActive` and `setMarketingNotifications` both take a boolean called `notifs`. The name hides what the flag means. In `setAllNotificationsActive` it is worse, because the value is checked as a condition: on true it is stored under `NOTIF_ALL`, and on false the key is removed, which the comment says resets `isFirstTime()`. I want to rename the parameters to `active` and `enabled`, following each method's name, so the condition reads as plain English. I considered a single shared name for both methods, but matching each setter's own wording reads better at the call site.

This is only a rename. The put-or-remove logic, the keys and `commit()` all stay as they are, and the signatures keep the same types, so callers need no change. The properties class is getting the same treatment, with `m`-prefixed and one-letter parameters renamed to match their fields, except `s` in `setWebviewPageDomain`, which becomes `pageDomain`. No new test is needed. The existing behaviour still has to hold, including that passing false removes `NOTIF_ALL`.